The swipe-back base activity is out of step with the rest of the app. It reaches its parent class, the status-bar helper, the progress HUD, the RxJava containers and schedulers, and the fragment animator through short names whose meaning is unclear. The sibling base classes now use those libraries' ordinary public API. Its conf-ID handling and the extend-meeting dialog also no longer match the updated callback contract and dialog helper. Every screen built on this class should compile against the same library API and callback contract as the other bases, with no change in what users see.

Right now SwipeBackBaseActivity extends a class called b and holds an immersion bar typed h.g.a.e. It builds its HUD with KProgressHUD.a and keeps subscriptions in a j.a.x.a container. It calls methods like e, a, b and o on these objects, and nothing about those names says what they do. BaseActivity, SwipeBackBaseFragment and CancelAccountFragment are moving to the readable names: me.yokeyword's activity classes, com.gyf.immersionbar.ImmersionBar, KProgressHUD's create/setStyle/setCancellable/setLabel/show/dismiss/isShowing, and io.reactivex's CompositeDisposable, Disposable, Consumer, AndroidSchedulers and Schedulers. If this class keeps the old names, it stops lining up with them.

The fix is to give each call its readable equivalent and keep the order and arguments exactly as they are. The parent becomes SwipeBackActivity and the animator call becomes setFragmentAnimator. In setupImmersionBar and setImmersionBar the call sequence maps to statusBarColor, statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), keyboardEnable(...) and init. The value each call received before is passed through unchanged, so the darkfont parameter still lands where the old b(darkfont) put it. For subscriptions, the container becomes CompositeDisposable with add and dispose. The three EventBus.subscribe2 calls now use AndroidSchedulers.mainThread() and Consumer. addSubscribeListener is typed on Disposable to match what ConfCallback probably declares now.

I could write small typealiases or wrapper extensions that keep the old short names compiling. That would leave this class as the only one speaking a different vocabulary, and the short names would keep hiding what the calls do. Spelling out the fully qualified types inline, as the sibling fragment does, keeps the imports minimal and makes each call self-explanatory.

The conf-ID contract needs care. SwipeBackBaseFragment is switching from override var confId to a plain var plus override fun setConfId(text: String). That suggests ConfCallback now declares setConfId as a function rather than a property. A Kotlin var confId already generates a JVM setter called setConfId(String), which would clash with the interface method. So I rename the property setter with @set:JvmName("assignConfId") and have the override assign the field. I do the same here to match. Java callers that used to call setConfId on the property still reach it, now through the interface method.

Other spots need to follow callers elsewhere. CreateDialog's lambda array parameter is called actions now, not buttons. The extend-duration button should call ConfActivity.startMeetingTimePackage where it used to call addDuration, and I still need to confirm that method exists with that signature. In onDestroy I keep clearing the handler first and disposing the subscription container. I drop the separate teardown call on the immersion bar, because I can't find a clear public counterpart for it. The library probably releases its state with the activity lifecycle, but that needs checking so status-bar state doesn't leak across screens. The hud lazy block stays LazyThreadSafetyMode.NONE, and dismissHud still checks isShowing before dismissing.

For tests, I want a launched subclass to check several things. showLoadingDialog shows the HUD with the given label and cancelable flag. A second call doesn't show it twice. dismissHud closes it only when it is visible. Subscriptions added before destroy are disposed after it. setConfId updates confId. Posting RxLogoutItem on the bus finishes the activity, and a receiver-meeting event only raises a dialog while the screen is resumed. A compile check across all subclasses would catch any leftover use of the old names.